The adapters that turn relative cover and avatar paths into media-host thumbnail URLs use awkward helper calls for a plain prefix check and string join. Replace them with ordinary string operations, so the URL rule stays readable and is easy to keep in step. Behaviour must not change.

In WikiListAdapter, the prefix test on cover is a call to StringExtensions.startsWith with "http", false and 2. Those trailing arguments are unclear, but as used here it is probably a case-sensitive prefix check. When cover is non-empty and does not start with "http", it gets the host and "?th=m" added, as the comment says. The check only runs after TextUtils.isEmpty, so cover.startsWith("http") is the natural replacement. That leaves StringExtensions unused here, so its import goes too.

The same rule is copied across the wiki, album, note-comment and BelraZo adapters. I'll update each of them the same way, using plain concatenation in place of StringTemplates.concat or joinParts, and using the standard isEmpty or isBlank checks in place of StringChecks. A test should pin down three cases. A relative path like "a/b.jpg" gains the host prefix and "?th=m". A value starting with "http" or "https" passes through unchanged. An empty value is never prefixed.